The form generators read table and field identifiers through model accessors whose names, such as getOrder and getIndex, say nothing about what they return. This makes the exporters hard to read and easy to misuse. The generators should read plainly named identifiers and produce the same markup as today.

In buildFields the Razor exporter fetches a table's fields with listFieldsInTable(entry.getOrder()). For type-code-2 fields, it asks hasIncomingRelationship(field.getIndex()) to decide whether to render a drop-down. Both calls pass the row's database id, but the accessor names hide that. The model classes are probably getting clearer names across the board: getOrder and getIndex become getId, getDepth becomes getTableId, getRatio becomes getSize, isPhaseOne becomes isNotNull and isExecutable becomes isPrimaryKey. Every generator that calls them has to follow, including the Bootstrap, plain HTML, HTML form, strings XML and model code generators.

I am swapping in the clearly named accessor on the two call sites and leaving the logic alone. The extra query still runs only for type 2, so hasRelation stays false for every other code. This is meant as a pure rename. A test should check that generated Razor output is unchanged for a table that has a type-2 field with an incoming relationship, and for one without.